Messages the store sends through an activity's effect channel (for example via ActivityOperationsImpl.showDescription) are currently only put on an internal flow, and the activity's snackbar does not show them. Activities that own a snackbar should show these messages in their snackbar host, so the user actually sees them.

Today EffectChannel wraps a MutableSharedFlow of TextDescription with extraBufferCapacity 16 and DROP_OLDEST. emitBlocking just calls tryEmit, so a message reaches the user only if something is collecting that flow. The activities that own a SnackbarDispatcher (AuthActivity, MainActivity) expose their snackbarMessages separately, so store messages never reach the snackbar host. I could have each activity collect the effects flow and forward it, but then every activity needs that wiring plus lifecycle handling. Instead I give EffectChannel an optional SnackbarDispatcher in its constructor. When one is present, emitBlocking hands the description straight to snackbar.show and skips the flow. Otherwise the flow behaves as before, and the default of null keeps existing callers working.

SnackbarOwner will extend EffectHost, so each owner must supply effects built around its own dispatcher. AuthActivity and MainActivity need that, and any other SnackbarOwner probably does too and still needs a look. A test should check that with a dispatcher, emitBlocking reaches show and nothing is emitted on the flow. Without one, it should check that tryEmit still buffers and drops the oldest message when the buffer is full.